In Puppet's render override, the entity parameter is named par1EntityPuppit. The name is misspelled and implies a specific puppet entity type when the parameter is a plain Entity. It should get a clear, conventional name so the method reads correctly and matches the other model classes being tidied.

The render override, func_78088_a, takes an Entity called par1EntityPuppit. It passes it straight to super.func_78088_a with the six floats, then calls setRotationAngles with the floats only. The name is a typo, and it suggests a puppet-specific type the signature does not have. Renaming it to par1Entity and updating its single use in the super call is enough. The type, the argument order and the setRotationAngles call stay as they are, so rendering does not change.

I am keeping the par2 through par7 names here rather than giving the floats descriptive names as ToyBonnie now does. That would be a larger rename, and the goal is only to fix the misspelled parameter. Java parameter names are not part of the override signature, so nothing that calls this method needs to change. There is no behaviour to test beyond the class still compiling and the override still matching the superclass method.